The helper class holding the looping "open" button animation is named AnimalUtil, which reads like a utility about animals rather than animations. That misleads anyone browsing the util package or reading the award screens. It should be renamed to AnimUtil so the name says what it does. Every award activity that uses it should keep working exactly as before.

The class has a static method, animator1Set(View). Its comment says it moves the view from 80 px below its place up to it and back, forever, with each leg lasting one second. Award3Activity, Award5Activity and Award10Activity each import the class and call it on their ivOpen buttons. This activity calls it on ivOpen1 through ivOpen10 right after the scroll runnable is posted. The behaviour is fine; only the class name is wrong, since "Animal" is clearly a slip for "Anim". I'll rename the class and its file to AnimUtil and leave the method name and body alone, so this stays a pure rename with no behaviour change.

Because Java ties the class name to the file and the import path, every caller has to change in the same step or the build breaks. In this activity that means the import and the ten calls. The same goes for the Award3 and Award5 activities. Award3 also has a comment in its ivOpen1 click handler that names AnimalUtil, and it should say AnimUtil. Other references, such as another activity, a layout or a proguard rule, probably don't exist, but I still need to search the project for AnimalUtil to be sure. No new test is needed. A clean compile is the real check, along with a quick look that the open buttons still bob up and down on each award screen.